The bottom-sheet base class overrides fragment lifecycle methods under short, unclear names (B, O, g0, T, m, r) and reads fields called A0, F0 and binding.i. These names do not match the current AndroidX Fragment and DialogFragment API or the data-binding API, so the class probably fails to compile or no longer hooks into the lifecycle. It should use the standard lifecycle callbacks and accessors, as the full-screen dialog base does, and keep its current behaviour: full bottom-sheet style, non-cancelable dialog, key listener, and view-scoped binding.

Right now BaseBindingBottomSheet overrides B(savedInstanceState) and calls g0 with the style. It takes mainActivity from T(), inflates with m() and a trailing null argument, and returns binding.i. In O(view) it sets A0 and F0 and calls binding.s(r()). Each of these maps clearly to a real API member. B is onCreate, g0(style) is setStyle, T() is requireActivity(), and m() is the fragment's layoutInflater. binding.i is root. O is onViewCreated, but it lacks the Bundle parameter. A0 is isCancelable, F0 is dialog, and s(r()) assigns lifecycleOwner from viewLifecycleOwner. Under the real API these overrides override nothing, so the code is broken.

I'll keep the same mapping I'm using in BaseBindingFullScreenDialog. setStyle needs an explicit style constant, and STYLE_NORMAL with R.style.fullBottomSheetDlg fits. The style still has to be set in onCreate, before the dialog exists. I'll use the four-argument DataBindingUtil.inflate with a null parent, as before. I'm keeping the double setCancelable call and the dialog!! that throws if the sheet is embedded rather than shown as a dialog. Those are unchanged behaviour, not part of this fix. I'm also adding the LayoutRes import, probably to annotate getLayout. The comment that still mentions r() should really say viewLifecycleOwner.

onViewCreated remains final, so subclasses keep relying on initViews. The mainActivity cast still throws outside MainActivity. A test should show the sheet from MainActivity and check that the dialog is not cancelable. It should also check that back reaches BottomSheetKeyListener and that binding.lifecycleOwner is the view lifecycle owner.